The thread fields and runnables in VoiceSession are named for roles they no longer play. The field holding the decoder is called keep-alive, the info loop is called poll, and the playback thread is called main. This makes the audio pipeline hard to follow and easy to break when stopping threads. The names should match what each thread actually runs.

Right now DecodeThread builds room.mainThread from room.pollRunnable and starts it. pollRunnable is actually a PlaybackThread, so "main" and "poll" both describe playback under the wrong words. Inside VoiceSession, keepAliveThread runs DecodeThread via createKeepAliveRunnable, and pollThread runs InfoThread via createPollRunnable. Anyone reading the interrupt logic in the stop path has to trace each factory to learn what is being stopped. I'll rename to playbackThread/playbackRunnable, decodeThread/createDecodeRunnable and infoThread/createInfoRunnable.

This is a pure rename. I'm keeping the structure and not moving playback startup into VoiceSession. DecodeThread still owns the playback thread and interrupts it on exit if it is alive, which asks playback to stop when the decoder exits but does not wait for it to finish. The comment in DecodeThread needs to say "playback" too. Every reference has to move together because mainThread and pollRunnable are package-visible, so I should grep for other users. There is no behavior to test beyond the start and stop paths still compiling and running the same threads.